The screens the menu pushes (managing children, privacy, reference sources, about, settings, how to measure, the growth report, the visit questions, the prescriptions) and the "Más" hub exist only as anonymous content built inline in the destination and sheet lambdas. None of them can be called as a screen of its own, and the kind numbers they use are hard to follow. Each should be a real screen that other code can call and that recomposes itself. Forms also need a shared validation message, empty cards a shared empty-state line, and the children list an "Agregar peque" action.

Today the ActionHelpers destinations each wrap an inline lambda. InfoDestination reads the Context and builds InfoScreens 6 or 2, or ScreenLambda 26 or 15. Settings has its own content class. The questions, prescriptions and the unused first destination are ShellContent titles. Managing children goes through ChildScreenRecompose kind 13. The "Más" hub is built directly in SheetLambda's default branch, which pulls the repository, the ContentSheet and the Context out of the composer. So the only way to show any of these screens is to copy that wiring. ChildScreenRecompose has also grown into a catch-all that restarts homeScreen, s, effect and manageChildrenScreen alongside the child widgets it was made for.

I want every parameterless screen to be a static function on AppScreens taking (changed, composer). Each one registers its own restart, and callers just invoke it. Most pushed screens share one of two shapes. One is a single content run in a column scope; the other shows only a title through ComposeScreens.PendingScreen. So I fold those into two private helpers that take the group key, the content key, the content and the restart kind. Writing six near-copies of the same group, skip and restart boilerplate would invite the kind of key or kind mix-up I am trying to remove. Settings and the hub keep their own bodies because they read CompositionLocals and lay out more than one piece. The restarts go through SwitchLambda kinds rather than new ChildScreenRecompose kinds, so ChildScreenRecompose can drop kinds 0, 7, 11 and 13. effect becomes a thin alias for secondaryActionSection. Its restart, together with that of the new "Agregar peque" primaryActionSection, goes through SectionHeaderContent.

Several edge cases need care. These screens take no arguments, so their skip test is changed != 0 rather than the (changed & 3) != 2 form the argument-taking widgets use. The reference-sources screen registers no restart at all and opens its group with X, closing it with p(false). Its content is a plain inline run, and I must not give it a Y group that nothing pairs with a restart. The growth report keeps its empty title, exactly as the first destination shows today. Renumbering InfoDestination is risky: kind 0 currently means privacy and will mean about. ActionHelpers therefore has to be rewritten in the same step, or privacy and about will silently swap.

Other files have to change too. ActionHelpers points each destination at SwitchLambda 0, 1, 2 or 7 or at InfoDestination 0 to 4. InfoDestination's switch calls the AppScreens screens. SheetLambda's hub branch shrinks to a single call and loses its now-unused imports. ChildScreenRecompose loses the moved cases and its comment. SwitchLambda needs to handle kinds 0 to 2 and 7 as content and kinds 4 to 15 as restarts, each mapped to the right screen; that mapping still needs a careful look. CardLambda's empty text moves to showEmptyState. That helper styles with ComparisonColors.textSecondary, whereas the card used AppColors.secondaryText, so I should check that the two colours actually match.

The new showValidationError simply delegates to errorBanner, and showEmptyState wraps styledText with the title-small style. Both restart via TextContent, with a distinct kind and the text. Their group keys must stay distinct from each other and from the neighbouring helpers.

A test should push each ActionDispatcher destination from 2 to 10 and check the expected screen appears, with privacy and about not swapped. It should also check that the "Más" hub still lists its sections and follows the selected child. The pending screens should show "Agenda de dudas", "Recetas" and an empty title. Forcing a recomposition of homeScreen, manageChildrenScreen and settings should re-run the same screen. The empty summary card should still read "Agrega un peque para ver su resumen.".